Some inputs on the create-product form give no name or hint that says what they are for. The prefix field that appears once auto-numbering of product numbers is ticked is one of them. Screen-reader users cannot tell these fields apart. Every input on the form should name itself, and the test should check it in that ticked state.

The create-product test launches CreateProductActivity, types a name and a description, and taps the save item. Nothing in it checks that the fields describe themselves. The fields that only show after autogenProductNumber is ticked never even get drawn while the test runs. So the form layout probably needs hints or content descriptions on the inputs that lack them, the prefix field in particular. I still need to look through that layout. In the test, I click autogenProductNumber and idle the main looper so the revealed views settle. Then I assert that the shared testing helper unnamedFormInputs finds no unnamed inputs under binding.root.

After the check I click the box again to untick it, so the rest of the test saves the same product as before and its expectations about the server record don't change. I'm probably adding the same check to the plan and coupon form tests, after the optional fields there are shown.